The settings screen's share, privacy-policy and rate entries do nothing today, and other screens have no way to read the ad/flow settings or to ask for an interstitial before a back press. Share should offer the app's store page through the system share sheet. Privacy should open the policy address from the remote settings when one is set, and do nothing otherwise. Rate should open the app's page in the store app, or in a browser when there is no store app. The per-number call history should be able to request an interstitial, which is a no-op in this build because it loads no ads.

Right now the ad helper class loads its remote settings into `config` and runs an open-ad gate whose failure path ends in `gate.onResult(false)`. It offers nothing the settings screen can call for share, privacy or rate. It also gives other classes no way to read `config`, and the call-history screen has nothing to ask for an interstitial before `showInterstitialMain`. Callers elsewhere probably expect these as static helpers taking an Activity, so I am adding them here next to the config they rely on.

Share builds an ACTION_SEND text intent with the Play store details address for the package and wraps it in a chooser, so it does not need its own fallback. Privacy reads `config.privacyPolicyUrl`. If the value is null or empty it returns quietly. Otherwise it opens an ACTION_VIEW and catches ActivityNotFoundException, since a device without a browser should not crash. Rate tries the market scheme first and, on ActivityNotFoundException, falls back to the https store address. The fallback itself is not guarded, which seems acceptable because some browser is nearly always present. `getConfig` simply returns the same `config` object rather than a copy, so callers see updates. `requestInterstitial` stays empty with a doc comment: no ads load in this build, so `showInterstitialMain` goes ahead without one, and the callback is never invoked. I still need to check that the callers do not wait on that callback.

Tests should cover these cases. Share fires a chooser whose inner intent carries the store text. Privacy with an empty URL starts no activity. Rate without a market handler falls back to the https address. `getConfig` returns the exact same instance as `config`.